In the store info screen, the local variable holding the formatted expiry date is called `format`. The name says nothing about what it holds and reads like the formatter method. It should be renamed so it clearly means the store's expiry date. This is part of a wider pass to make vague local names descriptive, and behaviour must not change.

In StoreInfoActivity, the data callback builds a SimpleDateFormat with the pattern "yyyy年MM月dd日" and Locale.CHINA. It formats new Date(data.expireTime) into a local named `format`, then prefixes it with "商家截止：" for tvUserTime. The name `format` clashes visually with simpleDateFormat.format(...) on the same line and hides that the value is the merchant's expiry date. I am renaming it to `expireDate`. This matches the other renames in the same pass, such as `daysLeft`, `marketName` and `lastAvatarClickMillis`.

This is a pure rename. The formatter, pattern, locale, the use of the device's default time zone and the label text all stay as they are. tvExpireTime still formats data.expireTime again on its own. I could reuse `expireDate` there, but I leave it alone to keep this change to naming only. The variable is local, so nothing else refers to it. A test only needs to confirm that tvUserTime still shows "商家截止：" followed by the formatted expiry date.